The app should be able to obtain `AuthenticationManager` as a single app-wide instance through Hilt. The check for whether the stored bearer token needs a refresh should also sit with the manager instead of hanging off the token string, so tests can control when a refresh happens.

Today, `validateAndRefreshAccessToken` and `updateAndGetTheAccessToken` both ask the stored `bearerToken` whether it needs a refresh by calling an extension on the token. When the answer is yes, the first calls `getFreshTokens` and the second calls `getAccessToken`, catching `AuthorizationException`. When it is no, the first tells the callback it is authorized only if the token is non-empty. Extensions are resolved statically, so a test of the manager cannot change that decision. I plan to call a function that takes the token as an argument, probably owned by the manager so it can be overridden or stubbed. I prefer that to wrapping the old extension because it leaves one place that decides freshness.

The branch outcomes stay as they are. Only the way the decision is reached changes, so null or empty tokens need a look to confirm the new function treats them as the extension did. Alongside this, a Hilt module in the singleton component provides the manager from the application context and `AppSharedPreference`. Tests should pin that both entry points refresh exactly when the check says so and otherwise use the stored token.